In the buyer cart adapter, the per-item total price is computed from a separate copy of the unit price, while the running sum uses the original. The copy adds nothing and hides that both figures use the same price. Totals shown to the buyer must not change.

Inside the loop over mlist, the code reads price, adds weight times price (rounded by CommonUtil.getTwoDecimal) into d, and then assigns price to a new Double called price2. It uses price2 only once, to compute itemallpricedouble from itemallWeight, which is the item weight (with the 吨 suffix stripped) times the quantity. price is never reassigned between the two, so price2 is only an alias. It makes a reader wonder whether the two totals use different prices. Dropping price2 and multiplying itemallWeight by price directly makes it clear they use the same value, and the arithmetic stays the same.

price2 is a Double, so if price is a primitive double, price2 was being unboxed for the multiplication anyway. Using price directly gives the same value. Nothing else in the loop depends on price2, so nothing else needs to change. A test should check that itemallpricedouble still equals item weight × quantity × price. It should also check that AllPriceDouble, allweight and allnumber keep their current values for a cart whose weights include and omit the 吨 suffix.